The consent form breaks in three ways. If one image, script or stylesheet fails to load, the whole form fails, even though the page itself loaded. If the form has already failed or closed, a late page-finished event can still inject into it and show it again. If the form returns a result that lacks vendors or iab, that result replaces the stored consent info that gets handed on. Only a failure of the form page itself should fail the form, a failed or closed form should stay that way, and an invalid result should leave the stored info in place.

Right now `onReceivedError` calls `fail` for every error it receives. On newer API levels that callback also fires for failed sub-resources, so one missing asset tears down a form that would otherwise work. The request object can tell me whether the error is for the main frame, so I check `webResourceRequest.isForMainFrame()` and only fail in that case. I prefer that to matching the failing URL against the form URL with `isFormUrl`, because a sub-resource could sit under the same path. A failed asset then leaves the form free to finish loading normally.

Once `fail` has run, the page can still finish afterwards. `onPageFinished` checks only `isFormUrl`, so it goes on to inject and may show the form again and start another activity. The comment I'm writing treats `state` 1 as failed or closed, so I add a check that skips all of that work in state 1.

In the result handler, `consentInfo` is assigned from `ConsentInfo.fromJson` before it is validated. So when the result is invalid, the value reported on failure is the bad result and not what was stored. I parse into a local `result` instead and copy it into `consentInfo` only when `ConsentInfo.isValid` passes. The else branch then probably hands on the earlier stored value, though I still need to confirm where `consentInfo` is initialised.

Tests should pin down two cases. A sub-resource error gives no toast, and the form still finishes loading into state 3. A main-frame error shows a toast and moves on to main. After that error, a later `onPageFinished` on the form URL leaves the state at 1 and starts no activity.